Opening the app drawer can stall the UI. The list of the phone's widget providers is fetched on the main thread the moment the drawer first composes. The drawer should open immediately, and the widget rows should fill in once the providers are known.

Today AppDrawer calls widgets.listProviders() inside a remember during composition. That system query blocks the main thread, and the drawer cannot appear until it returns. I'm moving the listing into a produceState keyed on widgets. Its initial value is an empty list of WidgetInfo, and UpdateValueCoroutine(widgets) fills it in off the main thread. The widgetRows remember then keys on providers.value and filters it to WidgetInfo before calling drawerWidgetRows. An empty first frame is acceptable because the rows are rebuilt when the value arrives. One thing still needs a look: the widgets jump from another page, through widgetsOf, can resolve against an empty index before the providers arrive. It should probably re-run when widgetIndex changes, since that is one of its keys.

I'm also dropping the appSettings parameter. The drawer style is global, so AppDrawer can read it through an AppSettingsStore built from context and canvasId. widgets moves to the end of the parameter list, so the LauncherScreen call site has to be reordered to match. A test should check that the drawer composes without waiting on the provider listing, and that the widget rows appear once the listing completes.